The embedded payment element's view model module and its factories pass the content state, host-processing flag and saved payment method selection around as `eh.k1_2`, an unclear wrapper type. The checkout controller module does the same for its selection state and payment method metadata flow. These values should be typed as plain coroutine `StateFlow`s throughout. Then consumers get a recognizable, standard flow type with no extra wrapper to unwrap.

Today the content-state factory's `get()` resolves the state holder from `stateHolderProvider`, casts it to `EmbeddedContentHelperStateHolder`, and calls the static `provideEmbeddedContentState`. That static method asks `EmbeddedPaymentElementViewModelModule.Companion_2` for the value, passes it through `b_2.k` and returns the same reference. At every step the value is typed `k1_2`. On the Kotlin side, the holder's `state` is `k1_2`, and the host-processing and selection providers wrap a `MutableStateFlow` with `k1_2.of`. So the wrapper is a layer on top of a real state flow. I want to drop that layer and expose `StateFlow` directly. Keeping `k1_2` with an accessor would only keep the unclear type in every signature.

This factory changes only in its import, its class comment, its `get()` return type and the static method's return and local types. The control flow stays the same: it resolves on each call and passes the value through `b_2.k` unchanged. The same change has to reach the module companion, `EmbeddedContentHelperStateHolder.state`, the presenter's constructor, the vertical layout interactor factory's `selection` parameter, the sibling host-processing and selection factories, and the checkout controller factories. Whatever else implements the holder or calls these probably needs a look too. A test should check two things: `get()` returns the exact `StateFlow` instance the holder exposes, and a fresh holder resolution happens on each call.